When I change a server's port in its protocol's own editor (opened from the row menu) and save, the server list row keeps showing the old address:port. The row should show the new port after saving, the same as it does for edits made in the generic editor.

The save path in BaseServerActivity sets the busy state, calls MmkvManager.saveServerConfig and shows a success toast. The row text comes from the profile's description. The generic editor sets that description to address:port, but the protocol editors never update it, so after a port change the row shows a stale value. The fix is to set the description from FileUtil.buildDescription(profile) just before saving. That reuses the helper the generic editor already relies on, so the format stays the same. I prefer this over making the list compute the text from the fields, which would change behaviour for every row.

The test needs a stored description that matches what the generic editor would write, "t.example.org:8443". It then edits the port to 9443 and saves. The existing checks stay: the result carries the same guid and the stored serverPort is "9443". Then the test delivers the editor's result to the main activity and waits for "t.example.org:9443" to appear in the row.